The password-login screen keeps its show/hide password icon in a field named `image_pwd`. Every other field in the class uses lowerCamelCase (`editPhone`, `editPwd`, `btnLogin`, `isPasswordSee`), so this one breaks the Java naming convention. Lint and style checks flag it, and it reads oddly next to the rest. The field should follow the same convention. The login screen should behave exactly as it does now: tapping the eye icon still toggles the password between plain text and masked.

Right now `LoginPwdActivity` declares the eye icon as `image_pwd`. It binds it in the init code with `findViewById(R.id.image_pwd)` and uses it in the click listener set up next to the soft-input mode call. That listener flips `isPasswordSee`, swaps the icon between `R.mipmap.pwd_unsee` and `R.mipmap.pwd_see`, and switches `editPwd` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The only problem is the snake_case field name. It probably mirrors the layout id, which is snake_case as usual for Android resources. I'm renaming the Java field to `imagePwd` and leaving the resource id `R.id.image_pwd` alone. Changing the id would mean touching the layout XML, and that isn't needed for a code-style fix.

This is a pure rename, so every use inside the class has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setImageResource` calls in the toggle. The field is private, so nothing outside the class should reference it. The toggle logic, the icons and the transformation methods stay exactly as they are. This goes with similar naming cleanups elsewhere, such as `sum` becoming `smsCode` in `RegisterActivity` and the `loginIm` parameters becoming `hxId`/`hxPwd` in `RegisterPwdActivity`. There is no new behaviour to test beyond the project compiling. A quick check that tapping the icon still toggles the visibility and the icon both ways confirms nothing was missed.